This browser activity no longer lines up with the rest of the module. The other screens, including the second browser activity, now extend one shared orientation-fixing base activity. They also use the current toast, GIF loading and reporting helpers and the current URL-handler matching call. This activity still points at the old base class and helper locations, so it probably does not build or behaves differently from its siblings. It should compile against the same shared base and helpers. It should keep its loading spinner, JS-bridge URL dispatch and ad/auth callbacks working as before.

Today BrowserActivity extends an OrientationFixActivity imported from app.client.sdk.module.ui.base. It shows its loading indicator with a LoadingDrawable built from R.drawable.qfq_loading. It dispatches JS-bridge URLs with UrlHandlerMatcher.handle. It forwards hideProgress, onResult, onFinish and onRetry to static WebViewHook methods, passing the webView along. Its ToastUtil comes from app.device. The sibling activities have already moved. The other BrowserActivity, the PageAdActivity and several more now import OrientationFixActivity from the single alvobex...redpackbase package. They take ToastUtil from app.system and call UrlHandlerMatcher.matches. So this file is the one still holding on to the old locations, and those probably no longer resolve.

I switch the base-class import to the shared redpackbase OrientationFixActivity. I don't keep a local subclass or adapter. Every other activity converges on that one class, and a second copy would just drift. The lifecycle overrides here should keep working, but I still need to check that the shared base has the same hooks this activity overrides.

For the loading spinner I use pl.droidsonroids.gif.GifDrawable. The other BrowserActivity already declares its loadingDrawable field with that type. The construction stays lazy, from getResources() and R.drawable.qfq_loading, and is followed by setImageDrawable and start(), just as now. GifDrawable has a constructor taking Resources and a resource id, and it has start(). One edge case: that constructor can throw an IOException if the resource is not a valid GIF. I need to check that qfq_loading really is a GIF and that the enclosing method handles the checked exception. Otherwise it won't compile or will fail when the spinner first appears.

URL dispatch moves from handle to matches, the name the other browser activity uses. The loop keeps its meaning: it returns on the first handler that reports true. The callbacks that used to go through WebViewHook now go to ReportBuilder in ads.bidding, which the sibling activity already imports. hideProgress maps to reportEmpty, onResult to reportFlag with the success flag and message, onFinish to reportPair with adType and message, and onRetry to reportDefault. Each keeps passing webView first. The method names don't say clearly what they do. So I need to confirm each one pushes the same result into the page that the WebViewHook counterpart did, rather than trusting the signatures alone.

Anything else in this file that uses ToastUtil should keep working after the package move. I'll check that the app.system version has the same static methods. Other files are moving at the same time, such as the ad listener renames and the AdManager2 config accessor. Those don't touch this file's code paths as far as I can tell, but a full build will confirm it.

A test should pin down several things. The activity starts as a subclass of the shared base and keeps its orientation behaviour. Making loadingIv visible shows and starts an animated drawable from qfq_loading. URL dispatch stops at the first matching handler and falls through otherwise. Each of hideProgress, onResult, onFinish and onRetry reaches the web view with the right arguments, so the page sees the same callback results as before.